After a client is stopped, or fails to launch, launching again from the dashboard can go wrong. The old client is never closed, so it keeps holding things such as its client profile, and the new launch on that profile can run into it. Also, a refresh that runs during a stop can still show the stopped client as connected. Relaunching should work cleanly, and the status should stay correct once a stop begins.

Today `launchClient` puts the new client in place of the old one but never closes the old one. A stopped or failed client therefore keeps whatever it holds, such as its client profile, and the next launch on that profile can trip over it. My fix is to queue a close of the old client in `launchClient` before the new one is created. I only do this when it is a `BotClient`, because `BotClient2` probably has no `close`, and `instanceof` also covers the first launch, when `client` is null. I run the close on `clientExecutor`, as stop already does. If that executor is single-threaded, which it probably is, the close cannot overtake a stop that is still pending. I still need to check that. I also need to confirm that the launch on the same profile works while that close may still be queued.

The second problem is the refresh timer, which fires every 600 ms. When the client state is RUNNING or CONNECTED, it calls `statusPanel.update` using the current client's `getProfile` and `getGameState`. If one of those reads runs beside `stopped.stop()`, it can report the client connected again after it stopped. The embedded client had a `hooks == activeHooks` guard against this, but that guard is going away, so the dashboard has to stop reading. I record the client being stopped in a volatile `stoppingClient` field and skip the update while `current` is that client. A new launch puts a different client in place, so its updates resume without my having to clear the field. Tests should check that relaunching on the same profile after a stop or a failure succeeds. They should also check that no status update reaches the panel once a stop has begun.